When a player's inventory is full or nearly full, chaos event rewards such as the enchanted bow and 64 arrows from the spectral arrow quiver event can quietly vanish. Players should always receive the whole reward, with anything that does not fit dropped near them.

Right now `onStart` hands each player a freshly built bow and a 64-count arrow stack through `m_36356_` and ignores its result. As far as I can tell, that call only inserts what fits into the inventory. Whatever is left over, such as the enchanted bow or part of the arrow stack, is never dropped, so a player with a full inventory gets nothing. I could check the return value and spawn an item entity by hand. Forge's `ItemHandlerHelper.giveItemToPlayer` already does both: it inserts what fits and drops the rest at the player. Using it keeps every event consistent, so I'm switching all the reward events that use the same pattern.

The stacks are still built per player inside the loop. The enchantment is still applied before hand-off, and the sound still plays afterwards. A test should fill a player's inventory and run the event. It should then check that an item entity near the player carries the bow with its level-3 enchantment, and another carries all 64 arrows. A partially full inventory should end up with the arrows split between the slots and a dropped remainder.